The store activity imports several classes under aliases that do not match what they are, and some of these names point the wrong way. Error codes appear as "EventType", a confirmation dialog as "TosDialog", the exit dialog as "FeedbackDismissDialog", the carousel auto-scroll controller as "PagerAdapter", and so on. Anyone reading or searching this code is misled about which types are involved, and grepping for the real class names misses these uses. Other screens have the same habit. The code should refer to each imported type by its real name, with no change in behaviour.

Right now the store activity relies on import aliases for most of the types it touches. `app.analytics2.Analytics` is imported as `AnalyticsTracker`, and `AdaptyBillingRepository.ErrorCode` as `EventType`. `ConfirmationDialog` becomes `TosDialog`, `ExitDialog` becomes `FeedbackDismissDialog`, and `BaseFragment` becomes `PageItem`. `PaywallV2.PaywallTextIds` is imported as `PriceItem`, `AutoScrollController` as `PagerAdapter`, and `CarouselItemFragment` as `StorePageFragment`. The code compiles and runs, but the names lie about the types. `PagerAdapter` suggests an androidx adapter when the class is really an auto-scroll controller. `PriceItem` hides that `renderPriceItems` takes paywall text ids. `EventType` makes `observeEvents` look like it handles generic events when it switches over billing error codes, and its `null` branch means a successful purchase.

The fix is to drop each misleading alias and use the real class name at every reference. I could instead rename the aliases to something more accurate. That would still leave a second name that searches and IDE navigation do not line up with, so the simplest honest option is no alias at all. The exception is `core.R as CoreR`. It exists because `pay.R` is also imported and the two `R` classes would otherwise clash, so that alias stays.

Before removing each alias I need to confirm that the real simple name does not collide with anything else in scope in this file. That is what an alias is legitimately for. `Analytics`, `ErrorCode`, `ConfirmationDialog` (next to the separately imported `ConfirmationDialogV2`, which is a different name), `ExitDialog`, `BaseFragment`, `PaywallTextIds`, `AutoScrollController` and `CarouselItemFragment` all look unique among the imports. `BaseActivity` and `FeedbackActivity` come from a sibling package, and nothing else declares a `BaseFragment`. I still want to check that no same-named type lives in this activity's own package. If one did, it would shadow the import.

The references to update are the `ExitDialog()` construction in the loading path and the `CarouselItemFragment.getCarouselKeys` and `AutoScrollController(...)` calls in the product setup. Next come the `Analytics.trackEvent` calls for the catalogue open, the purchase start and `openHubAfterPurchase`. Then the `ErrorCode` branches in `observeEvents` (GENERAL, BILLING_UNAVAILABLE, ALREADY_OWNED, USER_CANCELLED) and the `ConfirmationDialog.NoOpConfirmationListener` used for the already-owned case. Last is the `renderPriceItems` parameter type, plus the supertypes and return types in the private `PagerItemSource` and `FeedbackDismissListener` classes. I'll leave those two private class names as they are. They are local declarations rather than aliases, and renaming them isn't needed for this cleanup.

The same pattern shows up elsewhere, so I'll apply it consistently. `ZenbenorSummaryActivity` aliases `ZenbenorSummaryAdapter` as `DailyGoalAdapter`, which is plainly the wrong feature. `RegisterV2Fragment` aliases `MixpanelAnalytics` as `AnalyticsTracker` and `BaseRegistrationFragment` as `RegistrationBaseFragment`. In those files I'll replace the aliases with the real names at the class header, the constructor call, the listener supertype and the tracking calls. Local variable names like `dailyGoalAdapter` can stay for now, since changing them isn't required. Other files in the project probably use similar aliases and still need a look.

This is purely a naming change, so no runtime behaviour should move. The key check is that everything compiles with no new ambiguity. Beyond that, existing tests around the store flow should keep passing unchanged. The error-code handling in `observeEvents` is worth pinning down if it isn't covered yet. A null result should lead to the hub, ALREADY_OWNED should show the confirmation dialog, USER_CANCELLED should do nothing, and GENERAL should finish the activity with the purchase error toast. A renamed `when` branch that silently falls into `else` would be the one realistic regression here.